The font registry in NSystemDisplay is a raw HashMap, unlike the resource-contents map next to it. The compiler emits unchecked/rawtype warnings, and every lookup needs a manual cast to CharSource. That cast could fail at run time if the wrong kind of object is ever stored. The registry should be type-checked at compile time, with no change in behaviour.

At the moment fontsByHandle is declared and created as a raw HashMap. Its sibling, resourceContents, already uses HashMap<Integer, byte[]>. Because the map is raw, the two readers have to cast get() to CharSource: the font-source helper returns null for INVALID_ID and otherwise looks up the handle, and getFontDescriptor does a direct lookup. The keys are int font handles, which autobox to Integer. The values are CharSource instances. So the fix is to declare and create the map as HashMap<Integer, CharSource> and drop the now-redundant casts. Keeping the raw map and suppressing the warnings would hide the problem instead of having the compiler check it.

Parameterizing the map also checks the put side. Any code that inserts into fontsByHandle, probably where fonts are registered and lastFontId is bumped, needs a look to confirm it stores CharSource under an int or Integer key. If something else is stored there, it becomes a compile error rather than a ClassCastException. Lookups by int handle still autobox to Integer, so hashing and equality are unchanged, and a missing handle still returns null as before. There is no behavioural change to test. The main check is that the class compiles without unchecked warnings, and existing font rendering and descriptor tests still pass.